The extra-keys bar in the terminal has fallen out of step with the types it uses. It still refers to keyboard keys, the key list, the ctrl/alt modifier state and the session's state by member names that those types probably no longer expose, so the bar no longer matches the rest of the code. I want the bar to follow the current names and keep behaving exactly as before. The ctrl key lights up with ctrl and other text keys with alt, saved key layouts load in the same order, and the modifiers start off. The terminal's extra keys must keep working.

Right now the bar relies on several old names. It decides whether a StringPair key is lit by comparing key.id to "ctrl". Ctrl then follows modifierState.isCtrlActive() and every other StringPair follows isAltActive(). The customise dialog builds its list of ids from key.id. The remembered ModifierState is set up by assigning mutableStateOf(false) to its alt and ctrl fields. The session state is read through session.getState(). Saved ids are resolved against KeyboardKeys.allKeys. Related code elsewhere is moving to new names too: the view model's extra-keys setters and the connection-state objects such as PairedState and ConnectedState. So these references probably point at members that have been renamed. I am switching them to key.name, KeyboardKeys.keys, altState/ctrlState and getCurrentState().

I could add aliases on the types that forward the old names, but that leaves two names for each thing, and the callers elsewhere are already moving to the new ones. A straight rename in the bar keeps one vocabulary. Nothing about the logic should change. The ctrl/alt split, the preference keys like "terminal_extra_keys_added_ctrl_v", and the loop over saved ids all stay as they are.

The edge case I care about is data, not compilation. Saved layouts in the "explorer" preferences hold key identifiers as strings. The "ctrl" comparison and the resolution of savedIds only work if name returns exactly the strings id used to return. I need to check that on KeyboardKeys. Otherwise existing users lose their layout, or ctrl stops highlighting. I also need to confirm that altState and ctrlState are the backing fields that isAltActive and isCtrlActive read. If they are not, the modifiers would not start off. Tests should pin three things: the ctrl key is lit only while ctrl is active; a saved id list resolves back to the same keys in the same order; and a freshly remembered ModifierState reports both modifiers inactive.